CustomEvent's JSON serialization and equality code is harder to read than it should be. A local array shadows the `inProgress` property, the lambda destructures entries into an unclear `name1` that echoes the outer `name`, and `equals` keeps a redundant `that` alias after the type check. Clean these up with no change in behavior.

Inside the JSON-building code, when `inProgress` is non-empty, a local `JSONArray` named `inProgress` is declared. It shadows the class property, which is why the loop has to say `this.inProgress` to reach the real list, and it's easy to misread which one gets accumulated. I'll rename the local to `inProgressArray`, which ends the shadowing, and put it into the "inProgress" key. In the parameters loop the destructured key is called `name1`, an unclear name right beside the `name` property. I'll call it `key`. The `Map.Entry<String, Any>` annotation stays as it is.

In `equals`, `val that = other` adds nothing, because after the `other !is CustomEvent` check Kotlin smart-casts `other`. I'll compare `level`, `sessionId`, `name`, `parameters` and `inProgress` against `other` directly. Nothing outside this class needs to change. A test should confirm the JSON output keeps the same keys and values for events with and without parameters or inProgress entries, and that `equals` still separates events that differ in each field.